The `LivePlayView` interface imports an unclear type, `androidx.fragment.app.j_2`, and uses it for the `showDialog` friendList parameter. That name is not a real AndroidX type, so the code is unreadable and likely will not compile against the library. The parameter should use the proper AndroidX fragment type.

In `LivePlayView`, `showDialog(friendList: j_2?, liveItem: LiveItem?)` takes a parameter whose type comes from an unclear `androidx.fragment.app.j_2` import. The same placeholder shows up across the codebase. Sibling interfaces such as `LiveSheetView`, `LiveProfileView` and `UserListContract`, and the sealed class `NoticeDestination`, are moving to `androidx.fragment.app.FragmentActivity`, and `UserListAdapter2` already imports `FragmentActivity` from that package. To keep the views consistent, I am using `FragmentActivity` here, keeping the parameter nullable and leaving `liveItem` as it is.

The parameter name `friendList` is odd for an activity. Renaming it would widen the change and could break named-argument callers, so I am leaving it alone. Implementers of `LivePlayView.showDialog` probably need their override signatures and imports updated to match, and that still needs a look. There is little behaviour to test here. A compile of the module and its implementers, plus a check that passing null still works, covers it.